Code that needs the running application object reaches it through several differently named static fields: `application`, `appInstance`, `s`, and a separate `locationHelper`. This is inconsistent and hard to follow. Every caller, including this trap-info screen, should use one shared application instance.

In this activity, the adapter that resolves a `qdb_state_` drawable for the trap type gets its package name from `HomecaApplication_.application`. `loadTraps` gets the current user from the same field. Elsewhere, callers use `appInstance`, `s`, or `locationHelper` for what is probably the same singleton. The generated `HomecaApplication_` now exposes `getInstance()` returning `instance`, and `LoginActivity` uses `HomecaApplication.instance`. So the single name is `instance`, and each reference moves to it. I keep the field access rather than switching to `getInstance()` so the call sites match the others being updated.

Nothing about behaviour should change. The drawable lookup, with its `resId > 0` check, stays the same, and so does the user passed to `getpushrecord`. Location calls go straight through the instance, so the application class probably needs `initLocation`, `startLocation` and `stopLocation`, which still needs a check. A test should confirm that the state icon resolves and that the trap query still uses the logged-in username.